Large numbers in exponential notation lose their significant digits. A value like 1.5e21 comes out as "2E21" instead of "1.5E21" because the mantissa is rounded to one digit. The mantissa should keep every significant digit, as it already does for values with a fraction.

In `NumberValue`, the exponential path builds a `DecimalFormat("0E0")` with HALF_UP rounding and sets the minimum fraction digits to precision minus one. The digit count depends on `valueOf.scale()`. When the scale is positive it uses `precision()`, which works for 1.25. When the scale is zero or negative, which is probably the case for 1.5e21, it uses the scale itself. That gives negative fraction digits, so the mantissa collapses to one digit and HALF_UP turns 1.5 into 2.

The scale says nothing about how many digits the mantissa needs. `precision()` counts the significant digits whatever the scale is, so I'll always use it and update the comment to cover the 1.5E21 case. One edge case needs checking: an unscaled integer with trailing zeros, such as 1000 at scale 0, has precision 4 and would now print "1.000E3". I need to check whether `valueOf` is stripped of trailing zeros before this point. Tests should pin "1.5E21" for 1.5e21, keep "1.25E0" for 1.25, and cover a single-digit mantissa.